On the message list screen, the loading spinner keeps spinning after the message thread has loaded. It only stops if the load fails. Once the thread data arrives, the spinner should stop, so users are not left thinking the screen is still busy.

In MessageListViewModel, the flow that builds the UI state emits LOADING on mutableLoadingState in onStart. Its catch emits IDLE, but only on error. The collect block just emits each result into mutableUiState. On a successful load nothing ever resets the loading state, so loadingStateFlow stays at LOADING. I plan to emit IDLE inside collect right after the UI state is pushed. I could use onCompletion instead, but that only runs when the upstream finishes. If the source keeps emitting, it would never fire. Setting IDLE per emission stops the spinner as soon as the first result lands. Later emissions just re-emit IDLE, which is harmless.

The test builds the view model with pending = true and calls refresh. It waits until pendingMessageUiState is non-null, then asserts that loadingStateFlow.value is SRLoadingState.IDLE.